The offline map screen has two problems. Search bar items that depend on loaded data, such as the map filter's options, do not appear once loading finishes. And when a reload such as a sync clears the POIs before a queued refresh runs, repositioning the map can crash. The bar should fill in after load, and the map should survive an empty reload.

In markStarted, the fragment calls super.markStarted() and then, in offline mode with a non-empty POI list, posts a RefreshRunnable to the map view. Nothing at that point refreshes the search bar. Any bar item whose content comes from the loaded data, like the filter's options, stays as it was built before loading, which is probably empty. I'll call updateSearchBar() there, but only when userVisible, so a fragment the user can't see doesn't touch the shared bar. Other places that build the bar may also need updating; that still needs a look.

repositionMap asks the PoiLoader for computeRegion(MIN_SPAN) and dereferences region.center right away. The refresh is posted, so a reload after a sync can empty the POIs before it runs. In that case center is probably null and the call throws. I'll return early when center is null and leave the map where it is.

Tests should cover two things. First, the bar updates after load only when the fragment is visible. Second, repositionMap on an empty loader neither throws nor moves the map.